On the ACR3901U-S1 Bluetooth reader, asking to turn notifications off still turns them on. Also, when a bonding attempt never actually starts, the reader stays marked as bonding, so later operations behave as if a bond were still in progress.

The loop that queues a GattCommand for each entry in mNotificationCharacteristics always passes true as the enable argument and ignores the method's own enable parameter. A disable request therefore queues enable commands. I'll pass enable through so the queued commands match what the caller asked for. The count and mBtQueue handling stay the same.

In the bonding path, mBonding is set to true before the mBluetoothGatt null check. If the GATT is null nothing happens, yet the flag stays true. getDeviceInfo(10793) returns a boolean that the current code throws away, so a failed start also leaves the flag set. I'll set mBonding only inside the non-null branch and clear it again when getDeviceInfo returns false. That is simpler than adding cleanup elsewhere, and it keeps the flag tied to an attempt that actually started. I'm assuming false means nothing was queued; I should check that in getDeviceInfo. Tests should cover three things: disabling queues commands with enable false, a null mBluetoothGatt leaves mBonding false, and a failed getDeviceInfo resets mBonding.